The horizontalDirection helper in BaseBehavior spells out org.bukkit.util.Vector in full in its return type, local variable and fallback value. That is noisy and inconsistent with the rest of the class. It should read cleanly with the plain type name and behave exactly as it does now.

Right now horizontalDirection takes the vector from `from` to `to`, zeroes its Y component, and normalizes it. If the squared length is below 0.001, it returns a +X unit vector instead, so the result is always unit length. All of that is correct. The only problem is that the Bukkit vector type is written with its full package path three times, which clutters a short method. I want to use the simple name Vector and leave the logic alone: same threshold, same fallback, same normalization.

This only compiles to the same meaning if Vector in this file resolves to org.bukkit.util.Vector. I still need to check the imports. There must be an import of org.bukkit.util.Vector, and there must be no other Vector in scope, java.util.Vector in particular, or the method would silently get the wrong type or fail to compile. Subclasses that override or call horizontalDirection see the same type, so they need no changes. No new test is needed beyond the existing ones. If I add one, it should check that a unit +X vector comes back for near-coincident points and a normalized Y-zero vector otherwise.